Tapping the weather widget should fetch fresh weather and keep the widget tappable afterwards. Today a tap's update replaces the widget views, which can drop the tap handlers and text. The Robolectric tests also need to show what a real host does with a tap's update.

The test shadow of AppWidgetManager, WidgetManager, already routes updateAppWidget(ComponentName, RemoteViews) to the id-based form, because Robolectric ignores the component overload. The widget is moving its tap and fetch-reply updates to partiallyUpdateAppWidget, so that a tap's RemoteViews only touches the text and icon and leaves the click intents alone. Robolectric drops partial updates too, so with the shadow as it stands the new tap test would see the old London text and could not tell a fixed widget from a broken one.

I'll implement partiallyUpdateAppWidget in the same shadow. For each id, it reapplies the RemoteViews onto the view from getViewFor(id), using the application context from RuntimeEnvironment. Reapply is the right call, and not apply or a full update: it changes the existing views in place, which is what a host does. That keeps the click listeners set earlier by the full update.

The test turns on setAlwaysRecreateViewsDuringUpdate, so any stray full update would rebuild the views from what it is given. That is how a restarted host behaves. The test then pins down two things: before the tap the humidity view has a click listener, and after a tap on the temperature view the Paris text arrives in the same widget view object.